The tab host (MainActivity) and the other screens behind the login screen have no tests. The start-up test steps can bring up the app and follow the activity it launches. They cannot put a broker or a leader account into the logged-in state the app expects. They also cannot find or press something by the text a user sees. I want tests that log in as a seeded account and then check what each role gets: which tabs show, which fragment opens first, and the Mine tab's badge. These checks should go through the same login call and saved data as the real app.

The step helpers can already start the test backend, wait on a condition with waitFor, and build whatever activity the previous one started. For a screen behind login, the test would have to drive the login screen's fields and button, which is fragile and unrelated to what it is testing. Writing LoginPrefs directly with made-up values is the other shortcut. I would rather not take it: the values that decide a role (custId, storeId, isLeader, the shop group) would then drift from what the backend seeds. The tab host's behaviour hangs on exactly those values.

So the login helper makes the real call through ApiCache.getCommonAction().login with a LoginRequest. It waits until the response arrives and then saves what the login screen saves: LoginPrefs.saveLogin with the account, password and the response fields, plus the chat avatar. In onFail it throws an AssertionError carrying the server's message. That is probably more useful than a bare timeout, though it only helps if the callback runs where the failure reaches the test. I still need to check which thread BaseCallBack calls back on.

I also want to reach views by their shown text. The finder walks the tree depth first and returns the first TextView whose text matches exactly. It also requires isShown(), so text on a hidden tab or a collapsed panel does not count. The tap helper asserts the text is found. It then climbs from that TextView to the nearest ancestor that has click listeners, because list rows and tab cells usually carry the listener on the container and not on the label. If nothing up the chain listens, the click lands on the topmost view and does nothing. After the click it idles the main looper so the result is visible to the test.

For this to pass, MainActivity needs to combine the leader's two task counts, which arrive separately. The new test should pin these checks. A broker opens on HomeFragment, with the team tab gone and a Mine badge of "1". A leader has the home tab gone, the team tab visible, and LeaderMineFragment under Mine. The leader's badge equals the two seeded house tasks plus the store's unfinished deals, counted from the backend table.